The top banner translation on CDPDiscountSchemeTranslation.Data cannot be read from outside the class, so the UI has no way to get the banner text even though the model already holds it. It should be readable like the other translations, so screens can show the top banner.

Right now Data declares topBanner as a private constructor property. It still takes part in equals, hashCode, toString and copy, as the KDoc notes, but callers cannot read it. So the top banner text gets parsed into the model and then cannot be used. Every sibling property, such as promoBanner, helloShareCard and dynamicReward, is public. The simplest fix is to drop the private modifier so topBanner matches them. I could add a separate accessor or keep the field private behind a mapping function, but that would be inconsistent with the rest of the data class and would add nothing.

The constructor signature and parameter order stay the same, so code that builds or copies Data is not affected. The KDoc needs rewording because it currently describes topBanner as private. Public properties on a data class also get componentN functions, so any destructuring of Data is worth a quick look. A test should construct Data and check that topBanner reads back the same TopBannerTranslation that was passed in.